The ContentSlot composable wrapper still refers to unclear short names: its shape parameter and field are typed as `g73`, and the changed-flags helper it calls is `jm3.J`. A reader cannot tell what these are without chasing them through the project. They should carry descriptive names that say their role, and so should the equivalent helpers used in sibling UI files.

Today ContentSlot holds a `$shape` field of type `g73`, takes it through the constructor, and in `invoke` computes `$dirty` by passing `$$changed | 1` through `jm3.J` before forwarding everything to `hg.a`. The behaviour is correct. The problem is readability: `g73` is the shape type used for clipping, and `jm3.J` updates recomposition changed-flags. I'm renaming them to `UiShape` and `RecomposeFlags.updateChangedFlags`. The inline comment that mentions `jm3.J` has to follow the rename, or it points at a name that no longer exists.

This can't be a local edit. The type and the helper are probably shared by many call sites, so the same rename runs across other files. One example is SessionDetailsContent, where `l9.E` becomes `ComposedModifier.materializeModifier` and `ry.b` becomes `ColorUtils.withAlpha`. I'm leaving `hg.a` and `ux2` alone for now, because I'm less sure what they do. Nothing about the logic changes: the `| 1` stays, the argument order to `hg.a` stays, and the incoming int is still discarded. A test only needs to confirm that the project still compiles and that ContentSlot renders identically.